The UI tests wait for a GameCanvas int field to reach a value through the same try/catch polling lambda. It is copied across ActivitiesTest, CheatTest and ActivitiesAreasTest, and even written inline beside ActivitiesTest's own modeBecomes helper. The boilerplate buries each assertion's intent and invites drift. Each wait should read as one short, uniform call.

Today every wait is a Phone.waitUntil call wrapping a lambda that reads a field (mode() or Phone.intField("GameCanvas", ...)), compares it to a target, and returns false on any exception. In ActivitiesTest the "object control" and "back to play" assertions spell this out inline even though modeBecomes(int) already does exactly that with the same 10000 ms timeout. CheatTest's soon helper and the ActivitiesAreasTest waits repeat the pattern with 3000 and 20000 ms. Since every case is "GameCanvas int field equals value within timeout", I'll put one static helper in Phone taking name, value and timeout, keeping the swallow-exceptions-as-false behaviour.

In ActivitiesTest, the two inline waits can then call modeBecomes, and modeBecomes itself becomes a one-line delegate reading the "mode" field. That assumes mode() just reads GameCanvas.mode, which I should check. Timeouts stay as they are per call site. No new test is needed. The existing assertions should pass unchanged, and that confirms the polling semantics are preserved.